The ShowDM tests do not reach screens the way a user does. They build HostMainActivity bare and flip its ViewPager in code. The album tests start ShowDMAddAlbum and ShowDMAddAlbumForVoice directly, and they click grid items with a null view and nothing laid out. Because of this, a broken tab, an unreachable album screen, or a row that is hidden or has no size can still pass. The tests should open the main screen as the start page does, move through its tabs and the "我的" → ShowDM path into my albums, and only tap rows that are actually on screen. That way they catch the navigation regressions a user would hit.

The shared base does two things today. openFeed builds HostMainActivity with no intent, looks up the ViewPager R.id.vPager, and calls setCurrentItem(1). clickItem takes a GridView and calls performItemClick(null, position, 0). Neither step checks that a user could do the same thing. Setting the pager in code skips the tab control entirely. Item clicks with a null view and id 0 skip layout and visibility. Subclasses such as ShowDMAlbumTest also construct the add-album activities directly, so the route from the main screen to those screens is never exercised.

The root cause is that the helpers drive internals rather than the UI. So I want openFeed to build HostMainActivity with mainScreen, which is presumably the intent the start page uses. It should then tap R.id.top_tab_selected instead of moving the pager. For album work I need a route a user takes. The myAlbums helper will build the main screen, tap the "我的" tab (R.id.btn_container_quanzi_list), run executePendingTransactions so the fragment's views exist, tap R.id.me_show_dm_layout, and take the started activity with next(host, MeShowDMPersionAlbum.class). I rely on the existing tap and next helpers from the base test class. I'm assuming tap does the shown-and-clickable checks a real touch implies; that still needs a look.

For item clicks, I widen the type to AbsListView so the same helper serves GridViews and dialog ListViews. A new row helper waits until getChildAt(position - getFirstVisiblePosition()) is non-null, which means the row is really laid out. clickRow then asserts that the row isShown and has positive width and height before calling performItemClick with the real view and the adapter's item id. Passing the real view and id matters, because listeners that read the view or id would otherwise see fake values. clickItem keeps its header-skipping search through cell and then delegates to clickRow. One edge case: a row scrolled off screen is never laid out, so waitFor will time out rather than click a phantom row. I think that failure is the right one.

Media albums need extra care. The voice-and-video tab (R.id.activity_page_top_select_layout_hot) reuses the same grid as photos. If I tap it before the first answer arrives, the photo result could land after the tab change and be mistaken for the media list. So openMediaAlbum first gives the member a photo album named "photos" and waits for it to show. It then switches tabs and waits until cell 0's acount_title_txt no longer reads "photos". Only then does it open the index-th album via next(mine, cls). The manage helper taps "管理" (R.id.no_bg_txt) and picks a row from the latest AlertDialog's list through clickRow. That gives item 0 edit, 1 manage items, and 2 delete.

Other places must follow. ShowDMAlbumTest should start from myAlbums, tap done_but to reach ShowDMAddAlbum, and use tap instead of performClick. For the voice album it should switch to the media tab, tap done_but, and pick the first cell of the dialog's share_grid. Its direct Robolectric import goes away. Any other subclass that passes a GridView to clickItem still compiles, since GridView is an AbsListView.

What the tests should pin down: the feed grid comes up after the tab tap. My albums opens from the "我的" row. Creating albums works only through the visible buttons and dialog. A tapped row must be shown with nonzero size, so a row the user could not see fails loudly instead of passing.